Mailbox futures are created through a scattered set of helpers (plain create, tracked create, submit, newFuture, a separate trace start, await). Callers can't tell which to use or how they differ. I want one entry point for creating, tracing and awaiting these futures, used consistently across every mailbox call site.

Two call sites in this sender build mailbox futures. The forward-message path gets a mailbox from CallUtils.getMailbox(forwardService, 0), wraps it with MailboxFutures.create, and hands the future to ForwardMessageTask inside an if on mailbox.submit. The TAM client note mention path instead calls MailboxFutures.createTracked and then MailboxFutures.startTrace with "runTamClientNoteMention". The comment there requires CallUtils.finishTrace to close the trace under that same id. Having a separate "tracked" constructor probably exists only because tracing was bolted on. I'm moving both sites to the single cancellable-task factory and its start call, not keeping a tracked variant around.

What I must keep: the trace id returned by start still has to reach finishTrace unchanged, and the forward path's submit check must behave as before. The other call sites move too: plain create, the submit, newFuture and callback overloads, and await in coroutine code. Some of those also change their handle type from MailboxHandle to MailboxApiHandle. Tests should pin that the started and finished trace ids match, that each future is bound to the handle it was created from, and that the forward path's handling when submit fails is unchanged.